The lock pattern view exposes duplicate ways to do the same thing. There are two delayed-clear methods and two ways to register the completion callback. Callers use them inconsistently, which makes the view's interface confusing. The view should keep one name for each operation, and every caller should use it.

Today LocusPassWordView has both clearPattern(long delay) and clearAfterDelay(long delay). The second one just forwards to the first. The first removes any pending clearTask and reposts it after the delay. The view also has setCallback alongside the method that already assigns this.callback. The listener in this file calls clearPattern(500) in four places: on an empty or null password, after the first pattern is recorded, on a confirmation mismatch, and on a wrong unlock attempt. LockPasswordUpdater registers its listener through setCallback. I want one spelling of each operation, so I'm keeping clearAfterDelay and the completion-listener setter and dropping clearPattern and setCallback.

Keeping the names that describe intent, rather than the older aliases, reads better at the call sites. The work is purely renaming, and behaviour stays the same: the same 500 ms delay and the same remove-then-post sequence. What needs care is finding every caller. After the alias goes away, any other user of clearPattern(long) or setCallback probably stops compiling, so I'll search the project for both. A test should check that a wrong or empty pattern still clears after the delay, and that a second call replaces any pending clear.